The profile and chat tests cover opening another member's profile from Chats, but several flows members rely on have no end-to-end coverage. Nothing checks that a connected member's profile offers Chat and opens the conversation, that Connect sends a request that then shows up in both members' Chats, that the connections list from one's own profile shows the connected member, or that an audio call started from a chat rings the other member. These are core social features, and a regression in any of them would currently go unnoticed. Tests for each flow are wanted.

The test class already drives the real app under Robolectric against a local backend. It has helpers to set up members and connections, to tap text and run the app for a few seconds, and to assert on shown texts. The existing chat test reaches a conversation through the Chats tab. What it cannot do yet is reach a member who sits further down the New Members list, act on content that opens in a dialog window, tap an icon-only control such as the top bar's avatar, or follow an activity that the app launches. Each of the new flows needs one of these.

For scrolling, the list is Compose, so I walk the semantics trees directly. I find every ViewRootForTest under the screen's view hierarchy, flatten each root's unmergedRootSemanticsNode, pick the last node that has a VerticalScrollAxisRange, and invoke its ScrollBy action by 300 pixels. After each scroll I run the app for a second and check whether the text is shown. The loop gives up after 20 attempts and then calls step anyway, so a missing member fails with the usual tap error instead of hanging. I prefer this to adding a compose test rule because the other tests work on plain Views through tap and runApp, and mixing in a rule would change how the whole class drives the app.

The connect request opens as a dialog with its own window, so searching the screen's view finds nothing. I take ShadowDialog.getLatestDialog() and use its window's decorView as the view that the existing type, tap and assertShown helpers work on. The flow is: tap Connect, see "Connect with Bea", type the message, Send, then check "Request sent" with its explanation, OK, and then "Pending" on the profile. After that the sender's Chats show "PERSONAL", Bea and the message. I also query Bea's channels through ChatStoreService using her own id, to prove the request sits on her side and not only in the sender's local state.

The avatar has no text and no content description, so tap by text cannot find it. I pick the clickable node whose whole subtree carries no Text and no ContentDescription, and choose the uppermost one by boundsInWindow.top. That assumes the avatar is the highest silent clickable on the screen. This probably holds for the main screen, but it is brittle if an icon-only button is ever added above it. From the profile, "1 connection" leads to Ned, and tapping Ned opens a profile with Chat.

For the call, tapping "Share with user" starts an activity that Robolectric does not run by itself. I take the next started intent from the application's shadow and build CallActivity from it with Robolectric.buildActivity(...).setup(), then run the app on its decorView. The callee shows up by her id, not her name, because only her own call client knows the name, so the assertion uses her.id together with "Calling…".

What the tests should pin down: a connected member's profile shows Chat, not Connect, along with "Member since December 2026" and a lightning address ending in "@localhost", and Chat opens the conversation with its history and the "Send a message" field. A stranger's profile shows Connect, and a request lands in both members' Chats. The connections count links to the list. A call rings the other member. The fixed month in these assertions depends on the backend's clock, which still needs a look to confirm it is pinned.